The second folder menu dialog no longer builds. Its item holders read the bound item through a name that no longer resolves, and its target layout asks for a horizontal offset by an old method name that the other tip dialogs no longer use. Until it compiles, the folder menu can't open. It should build again and behave exactly as before: menu rows show their own text and icon, folder rows keep their names, badges, selection and listeners, and the highlighted target stays lined up under its anchor the same way as in the other tip dialogs.

Right now `FolderMenuDialog2` has two kinds of row holders. The plain menu rows use an anonymous holder whose `bindData(int position, MultiItem<MenuItemData> data)` ignores its own parameter and reads `itemData.getData()` for the text and icon. The folder rows use a holder whose `refreshName`, `onAttached`, `onDetached`, `refreshItem`, `onColorChanged`, `getKey` and `refreshUnread` all read `itemData.getData()`. Separately, `createTargetLayoutParams` sets `leftMargin` from `calcLeftMargin()`. The neighbouring dialogs, `AccountSwitchDialog` and `FolderMenuDialog`, are moving to `calcAnchorX()` for the same purpose. So the shared offset helper is probably called `calcAnchorX` in `TipDialog`, and `calcLeftMargin` no longer resolves here.

For the holders, I think the field that holds the bound item is called `data`, not `itemData`. That's why every `itemData` reference breaks at once. In `bindData` the right source is plainly the `data` parameter. Even if some `itemData` field existed, the row being bound is the one passed in, and reading anything else risks showing a recycled row's stale text. For the folder holder I'll switch every read to `data.getData()`. I still need to check that this is the field the holder base sets before attach and refresh.

I could add a local `itemData` alias or a small accessor to limit the edit. But that would hide which name the base class actually uses, and it keeps two names for one thing. Renaming the reads directly matches how the rest of the project is being aligned, such as `getCellView` becoming `getTopView`. The same applies to the margin: I'll call `calcAnchorX()` rather than keep a local `calcLeftMargin` wrapper. The comment above `createTargetLayoutParams` names the method, so it has to change too.

A few behaviours must come through unchanged.

- **Listener pairing.** `onAttached` and `onDetached` must guard the `UnreadManager` count listener with the same `isAllFolder()` check on the same field, or the "All" folder leaks a listener.
- **Name and badge.** `refreshName` picks `folder_all` when `getFolderCount()` is 3 or fewer and `common_all` otherwise. It also appends the non-compact badge text for the snooze menu.
- **Unread view.** `refreshUnread` hides the view when the count is 0 or below, and always for the snooze menu. It adds `dp_6` padding once the count reaches 10.
- **Selection.** `refreshItem` calls `equals` on `getFolderId()`, so a null id would still throw. I'm not changing that.
- **Tint.** `onColorChanged` keeps its split between "All" and the other folders, including the `isFolderTabEnabled` inversion.

Nothing outside this file should need to change for these fixes. I'll still grep the file for any leftover `itemData` or `calcLeftMargin`, in case other holders use them too.

Tests should check the following:

- A menu row bound at a given position shows that item's text and icon resource, including after rebinding with a different item.
- The target params' `leftMargin` equals `calcAnchorX()` and the `ALIGN_PARENT_BOTTOM` rule is present.
- Attaching then detaching an "All" row registers and then removes exactly one unread listener, and a normal folder registers none.
- The unread badge is hidden for counts of 0 and for snooze, has zero padding at 9, and has `dp_6` padding at 10.
- `getKey` returns the bound folder's id.